The ads-enabled check is called everywhere through an opaque helper, `v.S(context)`, from the package `c.c0`. It decides whether interstitial and native ads load, so when someone reads the ad code they cannot tell what gates it. The check should have a readable, descriptive name that every ad caller uses consistently.

Right now `InterstitialAdManager.loadAd` stores the primary and backup unit IDs and then requests an interstitial only when `v.S(context)` returns true. Many activities and the fragment use the same cryptic call to decide whether to show native ad containers, and `AdDisplayer` uses it to decide whether to show an interstitial. The name says nothing, and the same class also holds unrelated helpers such as `A0`, which turns a pattern into a string. That makes the ad gating hard to find and hard to reason about.

I'm moving the check into a named utility class, `app.util.NativeAdViews`, as `isAdsEnabled(Context)`. I'm not adding a local wrapper in each file, because one shared entry point keeps every caller in step. The behaviour should stay identical. Only the import and the call site change here, and the "only one ad at a time, uses appContext" logic stays untouched. Every other caller has to switch too, and so do comments that mention `v.S`. The pattern helper moves as well. A test should confirm that `loadAd` still issues no request when ads are disabled and exactly one request when they are enabled.